The coupon fragment still calls the refresh layout, the event bus and the shared preference and JSON helpers through short, unclear names such as `c_2.c().m(...)`, `refreshLayout.B()` and `T.d("bsm_sp").f("site")`. Nobody can tell from reading it what a call does. The rest of the app now uses the descriptive names for these same APIs. This fragment should read the same way, so it can be reviewed and maintained. Its behaviour must stay exactly as it is: pull-to-refresh only, the same events posted before the activity closes, and the same stored site passed on.

Right now `CouponFragment` does four kinds of work through names whose meaning is unclear. It reads the stored site with `G_2.d(T.d("bsm_sp").f("site"), SiteBean.class)`. When a coupon action is done, it posts an `AllCouponEvent` and then a `CartUpdateEvent.REFRESH` through `c_2.c().m(...)`, then finishes the host activity. `initRefreshLayout` calls `H(false)` and `G(false)` and registers an anonymous `U5.f_2` listener, whose `onRefresh` takes a fully qualified `R5.f_2`. Both observers close a running refresh with `B()` followed by `s()`. Two unrelated types both called `f_2`, one imported and one written out in full, make the listener hard to read on its own.

The need is consistency and readability, not a bug. The files changing alongside this one already use the descriptive names for the same calls:
- `EventBus.getDefault().post(...)` for events.
- `SpUtils.getInstance("bsm_sp").getString(...)` for stored values.
- `GsonUtils.fromJsonClass(...)` for JSON.
- `RefreshLayout`, `isRefreshing()`, `finishRefresh()`, `isLoading()` and `finishLoadMore()` on the refresh layout.

This fragment should match them. I could leave the short names in place and add comments, or put a small local wrapper around the refresh layout. Either would keep two vocabularies for one API across the codebase. Calling the same public methods directly is the smallest change and the easiest to check against the rest of the project.

The mapping has to be exact:
- `H(false)` becomes disabling load-more.
- `G(false)` becomes disabling auto load-more.
- `N(...)` becomes setting the refresh listener, with the listener type becoming `OnRefreshListener` and the parameter `RefreshLayout`.
- `B()` becomes `isRefreshing()`, and `s()` becomes `finishRefresh()`.

`H` and `G` are both passed `false`, so a mix-up there would be easy to miss. I will check each mapping against the library's method order rather than trusting it looks right.

The edge cases are about keeping behaviour the same. If no site is stored, the JSON helper should still yield `null`, so the unchecked cast to `SiteBean` behaves as before; I will confirm that on `GsonUtils.fromJsonClass`. The two events must still be posted in the same order and before `getActivity().finish()`, keeping the existing `getActivity() != null` guard. The failure observer treats a `null` value as not failed. It should still finish a running refresh only when the value is `Boolean.TRUE`. The `(ArrayList) codeList` cast and the `"list"` extra do not change.

Once the old imports (`U5.f_2`, `d7.c_2`, `G_2`, `T`) are gone, nothing in the file should reference them. Other screens that still use those names need the same treatment, and I will search for them.

A test should check these points:
- Pulling to refresh calls `refreshCouponList`.
- Load-more and auto load-more stay disabled.
- An empty or `null` coupon list, or a failure value of `true`, ends an active refresh and shows the empty layout where appropriate.
- `onCouponActionDone` delivers both events to subscribers before the activity finishes.
- The stored site still ends up in the outgoing intent.